The DB2 jar lookup by id never closes the JDBC objects it opens. Every call leaves the PreparedStatement and ResultSet open. This is true whether a row is found or not, and whether or not reading throws. The blob's binary stream is never closed either. Repeated lookups tie up statement handles and cursors on the connection, and on a long-lived or pooled connection they can pile up until the driver or database refuses new statements. The lookup should release these resources on every path, while still returning the same program_/jar-bytes pair or null as it does now.

The doInConnection method prepares SELECT_JAR_BY_CLASS_NAME and binds this.id. It executes the query and, if a row comes back, reads column 1 as the id string and column 2 as a Blob. It copies the blob's binary stream into a ByteArrayOutputStream using IOUtils.copy, then returns a Pair of the two. If there is no row it returns null. An IOException during the copy is printed, and the pair comes back with null bytes. Nothing is ever closed. That covers the statement, the result set and the InputStream from getBinaryStream. If setString, executeQuery, getString or getBlob throws an SQLException, the statement also stays open. Because this runs inside a Spring ConnectionCallback, the connection is managed by the caller. The statement and result set are not, so they leak on every call.

The fix I'm choosing is a try/finally that starts right after prepareStatement returns. The finally closes the result set and then the statement through Spring's JdbcUtils.closeResultSet and closeStatement. Those helpers accept null, so I don't need a guard when executeQuery never ran and resultSet is still null. They also swallow and log close failures, so a close problem can't hide the real exception or the return value. If prepareStatement itself throws, there is nothing to close, so it can stay outside the try. I'm not using try-with-resources. The rest of the class keeps the older explicit style, and JdbcUtils is already on the classpath via spring-jdbc.

For the stream, I'll add a finally to the existing inner try and call IOUtils.closeQuietly on inputStream. That keeps the current behaviour of printing an IOException and returning null bytes, and quiet close fits that lenient handling. The stream has to be closed before the result set, and the inner finally naturally runs first. The ByteArrayOutputStream needs no closing. The same leak appears in the DB2 by-class command and in the standard by-id and by-class commands, which use the LobStoreService. They should all get the same treatment so the four commands stay consistent. Other commands in the project probably share the pattern and still need a look.

Tests should use mocked Connection, PreparedStatement, ResultSet and Blob. They should check that the result set and statement are closed when a row is found, when none is found, and when executeQuery or getBlob throws an SQLException. In the last case the statement must still be closed and the exception must still propagate. A test should also check that the blob's stream is closed, including when the copy throws an IOException, and that the returned pair keeps the id with null bytes in that case.